The watermarking helpers in CameraUtils are hard to read because their locals and parameters have meaningless names. In addWatermark the text parameter is called `string`, the output bitmap is `icon` even though it is not an icon, and the two paints are `mPaint` and `p`. In saveBitmap the names are `bm` and `f`. A reader can't tell which paint draws the photo and which draws the text, or which bitmap gets saved. Rename these so each name says what the thing is, and keep the Javadoc in step. Behaviour, output files and error messages must stay exactly as they are.

addWatermark decodes the source file into a bitmap and creates a blank ARGB_8888 bitmap of the same size. It wraps that bitmap in a Canvas, draws the source onto it with one paint, then draws the caption with a second paint. The caption is white, bold, centred, with text size w / 30, and sits at w / 2, h - 45. Afterwards it recycles the source and hands the new bitmap to saveBitmap. saveBitmap makes sure tempImagesDir exists and creates a file named from the current time with the suffix "_mark.jpg". It compresses the bitmap to JPEG at quality 100 and returns the file, or throws IllegalStateException with a message that includes the file.

The problem is purely the names. `icon` is the watermarked photo. `mPaint` carries an m-prefix that suggests a field, but it is a local, and it is the bitmap paint. `p` is the text paint, and `string` is the watermark text. In saveBitmap, `bm` and `f` tell you nothing. The comment "Only the source is recycled. The watermarked bitmap is still needed by saveBitmap." already uses the right vocabulary: source and watermarked. So I'll name the output bitmap `watermarked` to match it. The paints become `bitmapPaint` and `textPaint`, after what each one draws. The parameter becomes `text`, and saveBitmap's pair becomes `bitmap` and `outputFile`.

I'm deliberately keeping this a rename only, even though the code invites more. The oversized-copy concern in the leading comment is real. So is the null bitmap from an unreadable file, which makes getWidth throw. The canvas.save()/restore() pair does nothing useful despite its "内存释放" comment, and the watermarked bitmap is never recycled after saving. Fixing any of these would change behaviour or memory characteristics, and those changes deserve their own review. Mixing them into a rename would hide them. I also leave the Chinese comments alone apart from the @param tags, which must match the new parameter names or the Javadoc goes stale.

Some care is needed because addWatermark already has a local called `bitmap` for the decoded source. So saveBitmap's parameter can be `bitmap` without conflict, but the output in addWatermark cannot, which is another reason for `watermarked`. Every use of `f` in saveBitmap has to move together: the two existence checks, createNewFile, the FileOutputStream, the return, and the three exception messages. The messages concatenate the File, so their text at runtime stays identical. Missing one would not compile, which helps.

Nothing outside these two methods should change. Both are private static, so no callers elsewhere depend on the parameter names. The caller of addWatermark within this class passes positional arguments, so it probably needs no edit, but I'll glance at it anyway.

A test would pin down that behaviour is unchanged. Watermarking a small decodable image should still produce a file in tempImagesDir whose name ends with "_mark.jpg" and which decodes as a JPEG of the source's dimensions. The failure paths should still throw IllegalStateException with the same messages, e.g. "Failed to create " followed by the path when the file cannot be created. In practice, compiling and running the existing camera flow once is the main check for a rename like this.